The new main screen and its Home, Live and collection views need more from the catalog repository than it gives today. Playback priority can be raised but never released, so after playback the repository keeps reporting that playback is active. The screens cannot tell whether the profile was synced in this run, has only cached rows, or has nothing. The continue-watching row, the favorite channels row and the rows Home opens with have no single call that returns library items. The repository should provide all of these so the screens can load their rows and status in one step.

Right now the repository counts playback priority in playbackPriorityCount and answers isPlaybackActive from it, but nothing lowers that count. I want a release call that undoes one begin. It should go through updateAndGet with ClampedDecrement so that an extra or unmatched release leaves the count at zero instead of negative. A plain decrementAndGet would let a stray call push the count below zero, and a later begin would then leave isPlaybackActive false while playback is running. I should check that ClampedDecrement is the unary operator I expect: it returns max(current - 1, 0).

For sync status the screens need three states, and components.SyncResult already names them: Synced, Cached and Idle. The rule is this. The result is Synced when lastProfileId equals this profile's id, Cached when hasCachedLibrary finds stored rows, and Idle otherwise. I take catalogMutex around the check so a caller waits for a running sync to finish rather than reading a half-updated lastProfileId. The mutex is not reentrant, so this must never be called from code that already holds catalogMutex. hasCachedLibrary goes through hasItemWithKey, and I still need to confirm that path does not lock the mutex itself.

The rows build on reads the repository already has. The continue-watching items take getContinueWatching, keep its media keys in order, cut them to the limit and resolve them through getItemsByKeys. I still need to check whether getItemsByKeys keeps the order of the keys it is given. If it does not, the row will come out shuffled against the progress list. Favorites of one type come from getPopularItems with a fixed limit of 300, filtered by type. That means a type with few popular entries can return fewer items than it really has, which I accept for a row. The two reads share the name getItemsByKind and differ only by an Int or a ContentType parameter. That is easy to mix up, but it matches what the new screens probably call. The Home snapshot joins three existing reads, 20 recent items plus 20 recent movies plus 20 recent series, so the screen can read ahead while idle. It does not remove items that appear in more than one of the three lists.

Apart from the SyncResult import, nothing else in the repository has to change. The new screens under net.lanrodex.player.ui.screens are what call these methods, and wherever playback begins priority should now end it when playback stops.

Tests should cover these cases. A release after zero begins leaves isPlaybackActive false, and one begin followed by two releases and then another begin reports active. The sync status moves from Idle, to Cached with only stored rows, to Synced after a sync of the same profile, and stays Cached when the last sync was of a different profile. The continue-watching row keeps the progress order and honours the limit. The type filter returns only items of the requested type.